The PersistedInstallationEntry value class in the installations package does not line up with the real Firebase installations API. It refers to the registration status enum by a flattened name, PersistedInstallation$RegistrationStatus, and builds its default entry through an unrelated, unclearly named helper, h4_2, using opaque fields and single-letter methods. As a result the class is hard to read, does not say what its static default is, and is tied to a helper type with no clear meaning. It should use the real nested enum and the Firebase entry builder, so the default's intent is readable and the code compiles against the actual library types.

Today the class takes a PersistedInstallation$RegistrationStatus for its registrationStatus field, its constructor and the locals in equals. Its static initializer sets DEFAULT_VALUE to 0 and then builds a throwaway default through h4_2. It creates h4_2 with the argument 8, assigns 0L to fields f and e, calls d with ATTEMPT_MIGRATION, and calls c. Those names say nothing about what is being set. The enum name with a dollar sign looks like a flattened inner-class name rather than something code should spell out. Related files are moving to the real library types in the same way: FieldDescriptor.Builder, Component.Builder with add, factory and build, SupportSQLiteOpenHelper.Factory, and RoomDatabase.JournalMode. So the need is consistency with the actual API, not a behaviour fix.

My approach is to import PersistedInstallation and refer to PersistedInstallation.RegistrationStatus throughout. For the static block, I'll use the Firebase local PersistedInstallationEntry.builder(). Its type has the same simple name as this class, so I need the fully qualified com.google.firebase.installations.local name to avoid a clash. I'll map the opaque calls onto named setters. From the order of the existing assignments, f probably means the token creation epoch and e the expires-in value, so I'll use setTokenCreationEpochInSecs(0L), setRegistrationStatus(ATTEMPT_MIGRATION), setExpiresInSecs(0L), and then build(). I should confirm that mapping against the builder before relying on it. The h4_2 import then goes away. Keeping h4_2 and only renaming the enum would leave the unreadable initializer in place, which is the bigger part of the problem.

On edge cases: the built default is still discarded, and DEFAULT_VALUE stays 0. The equals logic is untouched apart from the local types. It still treats two null ids, tokens and fisError as equal, and it still calls registrationStatus2.equals, so a null status still throws, as the doc comment says. Any callers that pass PersistedInstallation$RegistrationStatus into the constructor need to switch to the nested type. That needs a project-wide look.

A test should check that the class loads without error, which exercises the builder path. It should check that two entries with identical fields, including null string fields, are equal and have equal hash codes. It should also confirm that an entry built with a null status still throws NullPointerException from equals.